In the search-history chip loop of YytxSearchMoreMedicineAcitivty, the loop variable is named `vo`. The name suggests a value object, but each item is a plain keyword string from `keys`. It should have a name that says it is a search keyword, matching the sibling search activities, so the code reads clearly.

Right now the loop runs over `keys`, a collection of strings. It inflates an `item_hot_disease_text` view for each entry and sets the chip's text to `vo`. Its click listener puts `vo` into `edt_appoint_search`, assigns it to `mark`, resets `pageNo` to `FIRST_PAGE` and calls `search()`. The name `vo` is misleading, because nothing here is a value object. I am renaming it to `key`, the same name I am using in the parallel Ypk and Jtyx search activities. That keeps the three copies of this loop consistent and easy to compare.

This is a pure rename. The variable stays `final` because the anonymous `OnClickListener` captures it. Every use changes together: the `setText` on the chip, the `setText` on the search field, and the assignment to `mark`. Behaviour stays identical. The only check needed is that the code compiles and that `key` doesn't shadow a field or local with the same name in this scope, which is probably fine, but I should confirm it.